The expense request helpers, starting with fetchItemLookup, name their first parameter userId, which does not describe the string callers actually pass in. The parameter should be named for what it holds, consistently across all the expense fetch methods, so callers and readers are not misled.

Right now fetchItemLookup takes a String called userId. It hands that value unchanged to ApiClient.isSessionValid(true, …) and, if the session is valid, to ApiClient.authHeader(…) to build the request. What callers pass is probably a JSON string rather than a bare id, so the name misrepresents the value. The same pattern appears in fetchItem, fetchCategories, fetchExpenseList, fetchCostcenter, fetchItemForEdit and fetchItemForApproval, so I'll rename the parameter to json in all of them at once and keep them uniform.

I'm keeping this a pure rename. I'm not changing the type or parsing the value here, because isSessionValid and authHeader already accept the string as it is. Java parameter names don't affect call sites, so callers stay as they are. I still have to rename every use inside each method body, including any reference from the anonymous ApiCallback, or the code won't compile. The doc comment on fetchExpenseList still says the argument is used "as the user id", so that wording needs a look. A test should confirm that behaviour is unchanged: the same string reaches both the session check and the auth header, and exactly one callback fires on each path.